The view models, adapters and sheets build, copy, sort and read lists through a project-local helper package with unclear names such as ListUtils.f and i_2.b. Those calls should go through the standard Kotlin collections helpers instead, so their meaning is obvious to readers.

In DiseaseViewModel the filtered path copies the selected symptoms with ListUtils.toList before posting them. The sort step replaces the target's value with ListUtils.sortedWith. Elsewhere the same helpers show up as ListUtils.f, i_2.b, i_2.k and i_2.B, and a reader has to guess what each one does. Each of these calls has a clear counterpart in kotlin.collections.CollectionsKt, which the project already depends on because it uses kotlin.Unit. So the fix is to switch the import and call toList and sortedWith with the same arguments. I could keep the local wrappers and just rename them, but that still leaves a second API alongside the standard one.

Semantics must match. toList should still give a separate snapshot of listSymptoms, and sortedWith should return a new sorted list rather than sort in place. The comment about the order holding only until the next load stays true either way. A test should check that the posted selectedSymptoms does not change when the caller's list is changed later, and that the sorted output follows the comparator.